The violation form screen today shows a notice preview card made of images from messages, current images and recipients. It does not let the user build a violation. It should offer the building's units, the violation types and the notice templates to choose from, along with the violation date, deadline and hearing details. The point is that a user can actually create or edit a violation from the form.

Right now ComposableContentLambda2 reads imagesFromMessages, currentImages and recipients from the ViolationFormState snapshot, together with form. It hands them to noticeCardContent inside the card under rememberComposableLambda key -213921818. Because the state now carries units, types and notices, which LoadDataBlock probably fills, in place of the image lists, this spot has to read those fields instead. It should pass them to formCardContent, which renders the editable form and sends UpdateFieldAction to the view model. The call keeps the same argument order (form, first list, viewModel, second list, third list), so the composable key and the card parameters can stay as they are. The notice preview is still used on the notice route, which now feeds it empty image lists and form.recipients.

Each field is still read through a separate index.getValue(). As the existing comment says, the four values match only if nothing writes the state during the call. I keep that behaviour. A test should check that the card gets the units, types and notices from the current state, and that choosing a unit or type updates form through the view model.